The overlay stages (game over, menu, level success, pause) still use the old fixed 800×1280 stretch setup and the old asset field names. On screens with other aspect ratios the art is stretched out of shape. The asset class now exposes a new set of regions, including a shared window background. The stages need to scale without distortion and draw from the current asset names.

Right now GameOverStage calls super(800.0F, 1280.0F, true), which is the old width/height/keepAspect constructor. The other stages use the same call, and it ties every stage to one fixed virtual size. Its panel Image reads GameAssets.getInstance().panel, a field that probably no longer exists now that the assets have been renamed. The other stages are moving their board or menu backgrounds to bgWindow, so this panel should use bgWindow too. That keeps the failure panel consistent with the success board and the menu.

I'm passing an ExtendViewport(800, 1280) to the Stage constructor. This keeps the 800×1280 world size that all the hardcoded positions rely on, such as (800 - width) / 2 and the 1680 start height. It then extends the visible world on the longer axis instead of stretching it. A FitViewport would add letterbox bars. The other stages use ExtendViewport, so all overlays should look the same. One side effect: extra vertical space could expose actors parked above y 1280 before the slide-in finishes, so the off-screen start positions still need a look on tall screens. I also still need to check that whoever owns each stage passes resize events to the viewport's update. A test should check that the world size is 800×1280 and that the panel loads without a missing-asset error.